The export/import test and the data-entry test each carry their own copy of the step that drags an oversized designer by its header to the office's top left corner. The two copies should not drift apart, so both tests should share one implementation.

FevExportImportTest has private dragToCorner and rightDrag helpers. FevDataEntryTest inlines the same few lines: it reads the canvas position on screen, takes the designer's corner through onScreen, clamps the grab point's y to the canvas top with Math.max so the header is grabbed even when the designer's top edge is above the canvas, and right-drags to 20,10 inside the canvas. That duplication is the problem. FevProgramStart already holds the static robot helpers both tests import (click, find, onScreen), as well as rightDrag, so that is where this belongs.

I'll make dragToCorner a package-private static in FevProgramStart, unchanged in logic, and state in its doc that it is meant for designers that open larger than the screen. The export/import test drops its private copies and statically imports dragToCorner and rightDrag. The data-entry test replaces its inline block with a call that takes the found FevMasterFormSet, and its later rightDrag of the field widget stays as is. No new test is needed. Both existing tests must still get the designer into the corner so the field palette shows, and they should pass as before.